In OtpViewModel, the password login, OTP polling and OTP submission flows still go through the AuthManager's old enqueue entry point. The auth manager now exposes its async work under a different name, so these three call sites need to use that API so the OTP screen keeps building and runs its auth requests the same way the rest of the code does.

OtpViewModel casts authRepository to AuthManager and hands it a callback plus an action object in three places. The password login builds an AuthResultCallback with code 6 and a PasswordAction after saving the last login. The poll path pairs an OtpPollWorker with a DownloadTask. The submit path pairs an AuthResultCallback with code 2 with a ChatWorker built from the trimmed OTP. All three call authManager.enqueue today. The dispatch method on AuthManager is probably being renamed to execute elsewhere, so these calls have to follow.

I keep each call's arguments, callbacks and codes exactly as they are and change only the method name. I do not reroute anything through authRepository's interface, because that would widen the change. I still need to check that AuthManager.execute keeps the same parameter order and threading as enqueue, and look for other enqueue callers in other view models. A test should confirm that each path still delivers its result to the same callback, with the same code.